The PlaybackLauncher helpers still configure MusicPlaylistPlayer with the old paired private/public flag setters, which must always be set as opposites of each other. The playlist builder now uses a single "opens the player" option and unprefixed builder names, and these call sites need to follow it. Behaviour must stay the same: the public paths open the player, a private request plays without opening it, and shuffle stays off.

Today each PlaybackLauncher path builds a one-track MusicPlaylistPlayer and sets setPrivate and setPublic as a mirrored pair, then setPlayExtraInfo and setShuffle(false). The add-next and queue paths hard-code private false and public true. The play path takes isPrivate and passes isPrivate and !isPrivate. Those two flags only ever carry one bit of meaning, whether playback opens the player, and a comment had to say they are always opposite. Other callers, such as MusicRedirectInterceptor and SubstituteRouter, are moving to unprefixed names like create, shuffle, playExtraInfo and autoPlay. So these sites should move to the single openPlayer option along with playExtraInfo and shuffle.

The mapping is direct. The hard-coded public paths become openPlayer(true), and the private-capable path becomes openPlayer(!isPrivate), keeping its default of isPrivate false. I update the comments to describe opening the player rather than the flag pairing. The arguments passed to addNextMusicToPlay, playMusics and addNextMusic stay the same. I still need to check that no other caller uses the old private/public setters. A test should pin down that isPrivate true gives a playlist that does not open the player, that the default opens it, and that shuffle stays off and the extra info is attached on all three paths.